In the edit-package-folder dialog, when the install order list holds a single entry and it is selected, the "move down" button turns on even though there is nothing below it to swap with. It should stay disabled so the button never offers a move that cannot happen.

The selection listener on the install order list sets the state of the move-up and move-down buttons from the selected index. For index 0 it disables move-up and unconditionally enables move-down. For the last index it does the reverse. The index-0 branch is checked first, so with a one-element model the first item is also the last, and it takes the wrong branch: move-down ends up enabled. Pressing it would probably try to swap past the end of the model.

The smallest fix is to keep the branch order and, in the index-0 branch, enable move-down only when the index is below getInstallOrderModel(dialog).getSize() minus one. I could reorder the branches to test the last-index case first, but then a single selected item would enable move-up instead, so that does not work. A test should pin down three cases. A one-item list with the item selected leaves both buttons disabled. A list of two or more items with the first selected enables move-down only. Selecting the last item still enables move-up only.